Every transfer object casts the result of FieldMerger.merge, FieldMerger.delta and BaseTransferObject.requireValue to String by hand before storing it in a String field. The cast is noise repeated in every class, and it hides type mistakes until runtime. These helpers should hand back the caller's own type, so that String fields can be assigned directly without casts and the compiler checks the types.

Right now diff, markIncomplete and the setters in AccountsRequestTO all write (String) in front of FieldMerger.merge, FieldMerger.delta and BaseTransferObject.requireValue. Those helpers probably return Object for reference types. The same pattern appears in UrlParamTO, SSOTokenTO, CashOrderParametersRequest, CoreSessionKeyTO, ToggleInFavoritesRequestTO and IsInstrumentInFavoritesRequestTO. CoreSessionKeyTO already calls merge and delta on the primitive keyId without a cast, so primitive overloads probably exist and must keep resolving exactly as they do now. I plan to make the reference-type variants generic, along the lines of returning T from T arguments, rather than adding a String-only overload. That covers every reference field type at once. Once the helpers are generic, I can drop each cast where it appears. Behaviour does not change: the null-source branch in markIncomplete still copies the field whole, and checkMutable still runs before requireValue.

Before finishing I need to check the helper signatures and any remaining callers that pass mixed types, since inference could pick Object or an unexpected overload there. A test should confirm that merge, delta and requireValue give back the same String values as before, including nulls, and that keyId still uses the primitive path.